The app's text shows in the platform's stock font, not the custom font the app is supposed to use. Text that the code gives no font of its own should pick up the app-wide default font on every screen, the widget configuration screen included. This keeps the app's look consistent.

Right now MainActivity and ConfigureWidgetActivity inflate their layouts against the plain base context. A default font set for Calligraphy never reaches their views, so any TextView without its own font keeps the system typeface. Calligraphy applies its default through a wrapped context. So in both activities I override attachBaseContext and pass the context through CalligraphyContextWrapper.wrap before calling super. Setting the typeface on each view in code would miss views that get added later and would spread font handling all over the app. The default font configuration still needs a look. It is probably set up when the application starts, and the font asset has to exist there.

The start-up test should pin this down on a view the code leaves alone, which is the result TextView. I read its typeface and check that it differs from Typeface.defaultFromStyle for the same style. Comparing at the same style keeps a bold or italic label from passing or failing just because of its style.